Equality and null checks across the screens go through an unclearly named helper, g3.i_2, whose a and e methods say nothing about what they do. Readers of code such as the compound-key check in ScreenActions cannot tell the intent at a glance. The checks should read as what they are, with behaviour unchanged.

In ScreenActions the composer writes the compound key when it is inserting (composer.M) or when the stored value from composer.I() is not equal to Integer.valueOf(compoundKey). That equality goes through g3.i_2.a, and in other files g3.i_2.e guards parameters against null. The names hide the meaning, so I want to use Kotlin's standard Intrinsics.areEqual and Intrinsics.checkNotNullParameter instead. I would not write a local equals helper, since the standard ones already state their intent and are probably what the helper does anyway. That assumption still needs a check: g3.i_2.a must be a null-safe equals, true for two nulls, or the switch changes behaviour.

Here the change is one import of kotlin.jvm.internal.Intrinsics plus the condition. Other files need the same swap, including EntryListSection, MonthlySummaryContent, DeleteEntryAction, SupportRequestHandler and ShareAndFlushTask. Afterwards I should search for remaining g3.i_2 uses. A test should pin down that the compound key is written on insertion or on a differing stored value, and skipped when the stored value equals the key.